The fragment and activity test classes are meant to check what a user sees and does on each screen. Some of them also build custom widgets straight from code and probe their internals, such as a mine-page item's notice count and missing icon. These checks muddy what the suites cover. The screen tests should describe screen behaviour only.

In MineFragmentTest, every test but one drives the real mine screen: clicking entries and checking which activity starts next, such as MinerCenterActivity from the miner centre entry. The odd one out is anItemBuiltInCodeShowsItsNoticeCount. It creates a MineItemView with the bare App context, calls setRightNoticeNum("3"), reads right_notice_num, and asserts that menu_img has no drawable. That pins how the widget behaves when built in code, a path the screen may never take. The same pattern sits in the home and miner-centre suites: a five-drop WaterView, the HomeCircleView wrap size, and HorizontalProgressBar's percentage label.

I am dropping the test rather than rewriting it against the inflated screen. The screen-level click and navigation tests already cover what matters here. Once it is gone, the assertNull static import and the MineItemView import have no users, so both go. TextView and ImageView may still be used by other tests in the class, so I need to check those imports before touching them. No new assertion is needed. The remaining tests should keep passing unchanged.